When rally point data is refreshed, stale support state survives. Support that has gone away still shows as received, and after all sent support returns the old sent-support list remains. Each refresh should reflect only the current data, so the troop overview stays accurate.

Today the received-support setter allocates a fresh mSupportReceived array sized to the incoming list, but it never resets mHasReceivedSupport before the loop. The flag is probably set inside the loop when entries exist. So if a later refresh brings an empty list, the flag keeps its old true value even though the array is now empty. setTroopsSent has the reverse problem. On an empty list it clears mHasSentSupport but leaves mSupportSent pointing at the previous entries, and its doc comment says so on purpose. Any caller that reads the list without checking the flag sees troops that already came home.

My fix is to reset mHasReceivedSupport to false at the start of the received setter and to set mSupportSent to null in the empty branch of the sent setter. I also rewrite the comment so it no longer says the list is kept. I'm choosing null rather than an empty array, following the existing guard on the flag. That means I still need to check that callers of the sent-support getter handle null, or gate on mHasSentSupport first. A test should feed a non-empty list and then an empty one to each setter, and assert that the flag becomes false and that the sent list is cleared.